In the fast-pay dialog, two things go wrong. If the bank card list comes back with no entries, refreshing the list can crash. And after a user requests an SMS code for one card and then switches to another, the old SMS response is still used for the new card. Empty lists should be handled cleanly, and each card should need its own SMS request.

When the bank list loads, the dialog clears `list` and calls `addAll(bean.getMsg())` without checking the value. A null `msg` makes that call throw, so the callback never reaches `notifyDataSetChanged`. I will guard only the `addAll` with a null check. The list is then left empty and the adapter still refreshes. The `setSelected(true)` call on the first entry comes just before this, and I should check that its own condition already covers a null list.

The second problem is `fastPayGetSmsBean`. It holds the result of the SMS request and nothing resets it when the card changes, so a code sent for card A could be used to pay with card B. I will not clear it on every confirm, because re-confirming the same card should keep a code that is still valid. Instead, before the selection loop, I record the id of the card that was selected before, or -1 if there was none. After the loop, if a card is selected and its id is different, I set `fastPayGetSmsBean` to null. A test should pin down three cases: switching cards drops the response, re-selecting the same card keeps it, and an empty or null list neither crashes nor selects a card.